The TardisService code is hard to follow because several names say something different from what the code does. The ScreenRepository is held in a field named `powerRepository`. The DataCollaboratorsProvider is called `generatorProvider`. SdkMessageHandler takes a flag called `isInit` that really means "Tardis has been started", and it has a `sendResponse` method that runs SDK actions and sends nothing back. There are also throwaway locals that only add noise. I want the names to match their meaning and the clutter gone, with no change in behaviour, so that future maintainers reading the start/stop and message-handling paths are not misled.

The service holds a lazily built ScreenRepository in a field called `powerRepository`. It adds `screenListener` to it in `startTardis` and removes it in the stop path. Anyone scanning those calls would think we listen to power state, but the type, the provider (ScreenRepositoryProvider) and the listener all talk about the screen. I'll rename the field to `screenRepository`. Likewise `generatorProvider` is a DataCollaboratorsProvider that only feeds `Tardis(...)`, so `dataCollaboratorsProvider` says what it is. The KDoc above it already warns that credentials must be set before first use. That comment still holds after the rename because it describes the lazy initialisation, not the name.

In SdkMessageHandler, the lambda passed in is named `isInit`. The comment inside the gated method says actions arriving before `startTardis` has run are dropped, so the condition is really about being started. I'll call it `isStarted`. I need to check that callers pass it as a positional argument, or update any named argument at the construction site. The method `sendResponse` hands the event and args to `sdkActionExecutor.execute`. The only thing it might send is whatever the executor does, so `executeAction` fits. It is private, and its only caller is the `else` branch of `handleMessage`.

The rest is mechanical cleanup. `buildErrorMessage` stores the result of `Message.obtain` in a local and returns it, so it can return the expression directly with the same what, arg1 and arg2. The kill path stores `Process.myPid()` before passing it to `Process.killProcess`, so I can inline it. In `startTardis` there is `val s = this`, which serves no purpose. I'll replace it with plain `this` and unqualified calls.

That last one needs care. Inside the trailing lambda given to `tardis.start { ... }`, `this` must still mean the service. If `start` took a lambda with a receiver, `this` and the unqualified `isForegroundServiceRequired()` would bind to that receiver instead. I need to confirm that the parameter is a plain function type before dropping `s`. If it turns out to have a receiver, I'd use `this@TardisService` instead. The same question applies to `isForegroundServiceRequired`: it is called on a service instance, so it is probably an extension or member reachable from inside the class, and that resolution should not change.

Edge cases are limited because behaviour should be identical. The `started` guard still keeps repeated `onStartCommand` calls from attaching listeners twice. The stop path still removes the same listener from the same repository instance, because only the field name changes and the lazy delegate is the same. The kill branch is still wrapped in the same try/catch. Nothing outside the class should see these names, since the fields and the helper are private. `isInit` is a constructor parameter of a public nested class, though, so I should search the project for named-argument uses of it.

For tests, what is worth pinning down is behaviour, not names. Messages sent to SdkMessageHandler before it is started should not reach the executor, and after it is started they should. Starting twice should register the screen and opt-in listeners only once. Stopping should remove them. The foreground channel callback should run against the service context. Any existing tests that construct SdkMessageHandler with named arguments will need the new parameter name.